Issue histories and emblem histories are only marked as invoiced when a direct invoice is generated. A periodical run creates the prep-charge and emblem lines but never registers the source histories as processed. They can then stay open and may be charged again on a later invoice. Whatever path creates the lines, the histories that produced them should be recorded as invoiced together with those lines.

Today `doGenerateDirectLines` returns early when line type 12 isn't defined. Otherwise it calls `doGeneratePeriodicalLines` and then, by itself, re-fetches ISSUEHISTORY and EMBLEMHISTORY from `custInvGen`. It adds them to the processed issue and emblem histories. `doGeneratePeriodicalLines` only builds lines through `createPrepChargeLines` and `createEmblemLines`. So the bookkeeping lives in the direct path only, and a periodical caller gets lines without processed entities. That is the gap.

I'll move the registration into `doGeneratePeriodicalLines`, right next to the line creation. The direct path then shrinks to the type-12 guard plus the call. I could instead have each periodical caller register the histories itself, but that duplicates the fetch. It also repeats the pattern that caused the drift. The same consolidation is going into the repair, lease, sales and wash generators, so keeping every generator consistent matters.

One behaviour change is that histories are now added only when their list is non-null and non-empty. Before, a non-null empty list was added, which was harmless. I'll keep the `(EmblemHistory)` cast loop as it is. I still need to check whether any periodical caller already registers these histories. If one does, they would now be added twice, so any such call should go.

A test should run the periodical path and assert that both collections hold exactly the fetched histories. It should check the direct path still yields the same entities once, not twice. With type 12 undefined, the direct path should add nothing.